The adapter bindings component does not fit with the rest of the injection code. Its typed, memoized provider fields use a separate `Provider2` type, but the classes that consume these bindings expect the standard `javax.inject.Provider`. The drag-and-drop touch helper and its callback are typed with unclear short names from an import that does not name a real RecyclerView class. I want every typed binding in this component exposed as a standard provider of a real, named type, so that consumers compile against it directly. Each binding must keep its id and stay memoized.

The component declares a long run of provider fields. Each one is built from a `DelegateFactory` that holds the app, parent and shared components, the component itself, and a numeric id. The comment above them explains the split. Typed bindings are wrapped in `Memoize.provider`, and the numbered ones stay as bare `DelegateFactory` fields. Moving a binding between the two forms changes how its instances are shared. The typed fields are screen tracker, pick-image helper, order list and filter state, instrument search, quote list and filter state, bonus state, refresh controller, composite adapter, chart state, settings and controller, drag controller, touch callback, touch helper and keyboard controller. All of them are declared as `Provider2<...>`.

The problem is the declared type, not the behaviour. Consumers across the project are moving to `javax.inject.Provider`. `FlavourStartUpController` takes a `Provider<StatusBarConfigurator>`. The slider and ticket binders hold `Provider<CompositeAdapter>`, where they used to hold a registry or binder-map type. A `Provider2` field cannot be passed where `Provider` is expected, so the component has to expose the standard interface. There is a second problem with the touch bindings. They are typed `t` and `t.d`, imported from `androidx.recyclerview.widget.t`. What those names mean is unclear, and nothing else can refer to them sensibly. The bindings are clearly the RecyclerView item touch helper and its callback, so I will import `ItemTouchHelper` and type them as `Provider<ItemTouchHelper>` and `Provider<ItemTouchHelper.Callback>`.

I am changing only the declared field types and the imports. The code also suggests a bigger cleanup: typing the numbered `DelegateFactory` fields, or making every binding memoized so they all look alike. I am avoiding that on purpose. The comment warns that switching a binding between memoized and bare changes instance sharing. Doing so would silently make some bindings singletons within the component, or stop others from being singletons. Every id stays exactly as it is. That includes the out-of-order ones: 15 sits after 48, 37 comes before 36, 91 to 93 are declared as 92, 91 and then 93, and 100, 99 and 98 are declared in reverse. Declaration order also stays as is. The comments note that the order is harmless only because nothing is resolved while the fields are assigned, and I am not adding any eager resolution.

One thing to confirm is that `Memoize.provider` actually returns, or is assignable to, `javax.inject.Provider`. If it still returns `Provider2`, the assignments will not compile and its signature needs a look. The same goes for what `DelegateFactory` implements, since consumers such as `GroupSliderBinder` receive a `DelegateFactory` directly but store it in a `Provider` field. I also need to check the element types. The factory behind id 99 must really produce an `ItemTouchHelper.Callback`, and the one behind 98 an `ItemTouchHelper`. Otherwise the narrower type will fail at the first `get()`.

Other code has to move along with this. Any remaining reference to `Provider2` for these fields needs updating, and so do the consumers that read them: the fragments now taking `CompositeAdapter`, the binders, and whatever wires drag handling to the touch helper. `ScreenTracker` has to exist as a type for the screen tracker binding to compile. It is now a small interface with `start()`.

A test should pin down three things. For every typed field, repeated `get()` calls return the same instance, so memoization survived the retyping. Each field resolves the binding for its own id, for example `orderFilterStateProvider` yields an `OrderFilterState` despite its position in the list. The touch helper and callback fields produce real `ItemTouchHelper` and `ItemTouchHelper.Callback` instances that can be attached to a RecyclerView.